FrameAdapter's parameter names are hard to read. The attach callback takes an underscore-prefixed `_recyclerView` so it can assign the field, and the bind callback uses a bare `i` for the position. The adapter should read clearly without any change in behavior.

Right now `onAttachedToRecyclerView` takes `_recyclerView` and assigns it to the `recyclerView` field. The underscore exists only to avoid a clash with the field name. `onBindViewHolder` calls its index `i`, and uses it both to look up `frames` and to compare against `selectedPosition` when setting the highlight. I'll name the attach parameter `recyclerView`, like the field, and assign it with an explicit `this.recyclerView`. I prefer that to inventing another prefix because it matches the framework signature, which is the convention Android code usually follows. The bind index becomes `position`.

The one risk is shadowing. With the parameter named `recyclerView`, dropping `this.` would turn the assignment into a self-assignment, and the field would stay null. The click handler reads that field, so it would break. Nothing else in behavior changes. The existing comments still apply, and a recycled view still gets its selection reset on every bind. Other files in the project get similar renames alongside this one. A test should confirm that the field is set after attach and that a tapped row still resolves and notifies the listener.